The Moshi JSON adapters get their empty annotation set for `moshi.adapter(...)` from a helper object, `unnamed.ClientBridge`, which they import. It is called through unclear names such as `e()`, `emptySet()` and `noAnnotations()`. That dependency is unnecessary and hard to follow. Each adapter should pass no qualifier annotations directly, with behaviour unchanged.

In `RemoteLoyaltyCommonVouchersResponseJsonAdapter`, the adapter for the nullable list of `RemoteLoyaltyCommonVoucher` is built with `ClientBridge.e()` as the annotations argument. Sibling adapters call `ClientBridge.emptySet()` or `ClientBridge.noAnnotations()` for the same purpose. The helper's name and its several aliases are unclear, and they hide a simple fact: no qualifier annotations are being passed. Kotlin's stdlib `emptySet()` fits the `Set<Annotation>` parameter directly and infers the element type. So I replace the call and drop the `ClientBridge` import, which leaves the Moshi and `Types` imports as they are. I would not keep a shared helper. It adds coupling with no benefit.

The same swap has to happen in every adapter that uses it. One file, `AttributeObjJsonAdapter`, writes the fully qualified `unnamed.ClientBridge.emptySet()` and comes out as `unnamed.emptySet()`. I should check whether that resolves, because plain `emptySet()` is probably what is intended there. Once nothing references `ClientBridge`, it may be removable, but other callers still need a look. A test should pin down that these adapters still read and write the same JSON, for example `commonVouchers` round-tripping.